The shop-list navigator builds its navigation arguments with an unclear helper, o8.a_2.k, so a reader cannot tell what kind of argument container it produces. The wanted result is that the dining, service and shopping detail navigations plainly use the standard AndroidX way of building a Bundle. Behaviour and the "shopCode" argument must not change.

TopShopListNavigatorImpl opens a shop detail graph in three places: nav_graph_shop_detail_for_dining, nav_graph_shop_detail_for_service and nav_graph_shop_detail_for_shopping. Each call passes NavController.navigate an argument built by o8.a_2.k from a single Pair mapping "shopCode" to shop.getShopId(), with null options. The name o8.a_2.k is unclear. It is used where a Bundle is expected, so it probably builds a Bundle from pairs. The navigators for login completion, building select, floor list and floor map have the same pattern, and they are being moved to androidx.core.os.BundleKt.bundleOf in the same pass.

I will import BundleKt and call bundleOf with the same Pair at each of the three sites. Keeping the Pair form keeps the key-to-value mapping readable and in line with the sibling navigators. Building a Bundle by hand with putString would mean guessing the type of the shop ID, which bundleOf works out itself. The "shopCode" key has to stay exactly the same, because the detail graph reads it, as the code comments say. A test should capture the navigate call for each of the three shop types and check the graph id and that the bundle's "shopCode" equals the shop's ID.